The code carries casts that do nothing, such as the Adapter cast in the About screen's item click handler and the casts on getItem results in the player-list adapters. They clutter the code and cause IDE and lint warnings. The screens should behave exactly as they do now, with less noise to read.

In About.onItemClick, the code takes adapter.getAdapter() and casts it to Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so that cast adds nothing. It is also the only reason this file imports android.widget.Adapter, so the import goes along with it. The SettingsItem cast still has to stay, because getItem returns Object. The existing comment explains why that cast holds: every adapter on this screen is built from a List<SettingsItem>.

In the player-list adapters in the other screen, the getItem results are cast to HashMap<String, Object> and to GiftPendingObj. That only makes sense to drop if those adapters' getItem already returns the element type, probably through a typed ArrayAdapter. I still need to check that the new lines compile. Since runtime behaviour stays the same, a compile plus a tap on a settings row should be enough to confirm it.